The resource event listener in the gameplay screen no longer matches the UI classes it drives. It still calls the old method names on the gold/iron/mithril bar, the battle HUD, the chat panel, the info widget, the attack text and button, and buildings. It also still builds and registers the chat window the old way when the language changes. As a result the screen does not compile. Every resource update (gold, iron, diamonds, mithril, display, kingdom, kingdom flag, kingdom war, language) should again reach the right widget in the same way as before. Null-check behaviour should stay as it is.

This listener switches on the resource type from a `ResourceEvent`, and most cases read the value from `player.getCityState()` and push it into a widget on the screen. Gold, iron and mithril go to `goldIronMithrilBar` with an animate flag of true. Diamonds go in without animation. DISPLAY updates the battle HUD and the chat panel. KINGDOM, KINGDOM_FLAG and KINGDOM_WAR hand the city state to `infoWidget` and then refresh it. KINGDOM and KINGDOM_FLAG also tell the chat panel the kingdom name and id. LANGUAGE relabels the attack text and button, asks each `BuildingOverlay` to refresh, and replaces the chat panel with a newly built one.

The widget classes have moved to a different API, so almost every call here is stale. The bar now separates animated setters (`setGoldAnimated`, `setIronAnimated`, `setMithrilAnimated`) from `setDiamondAmount`. The same bar calls appear in the building update listener for the defender and attacker bars, so the names should match across both listeners. The HUD takes the display through `setItem`, and the chat panel takes it through `setAppearance`. The info widget is fed by `setKingdom` and redrawn by `rebuild`. Labels use `setPrimaryText`, and buildings expose their particle group as `getEffectGroup`. I am mapping one to one. I am not changing what data flows where, and the arguments stay exactly as they are.

Two spots are more than renames. The chat panel no longer takes the kingdom name and id pushed into it. It now has `refreshKingdomTab()`, which probably reads the kingdom from the player it was built with. I will call that rather than keep passing values it does not accept. I still need to confirm that it reads the current city state and not a cached copy, or the tab will lag one event behind. The other spot is the LANGUAGE case. The `ChatWindow` constructor now builds the panel itself, so calling `build()` afterwards would probably build it twice and duplicate its children. I will drop that call and leave a short note so nobody adds it back. Registration with the player is now `setUiHelper`, and I need to check that it fully takes over what `registerChatWindow` did.

I am keeping the existing null-handling exactly as it is, and I am deliberately not widening it. The bar, HUD and info widget stay null-checked. The chat panel in DISPLAY and `attackText`/`attackButton` in LANGUAGE stay unguarded, as the existing comments describe, so those widgets must still exist before such events arrive. The old chat panel is still simply dropped when it is replaced. The `instanceof BuildingOverlay` check still filters the effect groups before `requestRefresh`.

Other pieces move alongside this. The gameplay screen gains a `CommonPopup` dialog type and a `boostDisplay` set. I do not touch either here, but the screen's fields must still expose `goldIronMithrilBar`, `battleHud`, `chatPanel`, `infoWidget`, `hudCell`, `world`, `attackText` and `attackButton` with types that have these methods. The chat window class picks up new imports in the same sweep, so its public surface should be checked against the calls I make.

A test should pin down that each resource type drives the expected widget method with the value from the city state. It should cover animated updates for gold, iron and mithril, and the diamond amount for diamonds. It should check that KINGDOM and KINGDOM_FLAG both rebuild the info widget and refresh the chat's kingdom tab. It should check that a LANGUAGE event leaves exactly one built chat panel in `hudCell`, registered with the player. Null bar, HUD and info widget must be tolerated without exceptions.